On the Contrato Locacao screen, cloning a stored contract (Clonar) and then cancelling the clone damages the contract the screen goes back to. The original instance loses its number and id, so the screen now holds a contract with number 0 and no proper identifier, even though nothing was saved. Cloning should leave the contract shown untouched. Only the copy should be reset, so that it saves as a new contract with a new number. After a cancel, the screen should still hold the stored contract with its own id and number.

Today cloneObject in ContratoLocacaoFrame casts toClone to ContratoLocacao and sets the number to 0L and the identificador to 0L on that instance. Only then does it call cloneEntity on toClone and return the result. The reset therefore lands on the source object, which is the one the screen keeps to return to, and the copy inherits the zeroed values through the clone. The doc comment even admits that the original instance is changed too. When the user cancels the clone, the screen falls back to an object whose number and id have been wiped.

The fix is to reverse the order. I clone first through CoreUtilityFactory.getUtilityObjectBeans().cloneEntity, reset the fields on the copy, and return the copy. I also plan to set the identificador to null instead of 0L, since the copy is meant to be treated as a new, unsaved entity. Whether the persistence layer treats 0 as new is something I would rather not depend on. I won't try to save and restore the original's values around the clone, because that keeps the mutation and is fragile. Something still needs a look: if cloneEntity is shallow, nested collections may be shared between copy and original, though number and id are plain fields on the copy itself.

The test stores a contract with a known number, opens the screen, loads it by id, presses Clonar, and waits for insert mode (state 2). It closes the error dialog that may appear because the unsaved clone has no assessments to list. Then it cancels. It asserts that the first object in tela.getList() still has the stored id and number, which pins down that the original is not mutated.